The scroll wheel's LoopView has had its fields and static helpers renamed, and ScrollFinishListener now lives in the wheel package. The scroll-finish task still uses the old names, so the dialog code no longer builds. It needs to compile again and keep notifying the listener after a scroll settles.

OnScrollFinishTask imports ScrollFinishListener from the listener package. It reads loopView.scrollFinishListener into a local, calls the static LoopView.settleItem(loopView), and then calls onScrollFinished. LoopView now calls the listener field `listener`, and the static I'm told to use here is currentItemOf. The listener interface has moved to the wheel package. So this file needs a new import, the new field name and the new static. I could add alias members to LoopView to keep the old names, but that leaves two names for one thing. I'd rather follow the rename everywhere.

The name currentItemOf doesn't obviously mean "snap to an item", so I still need to check that it does the settling the class comment promises. The listener must still be read before that call. The task doesn't null-check it and relies on the handler's 3000 branch to check first. That branch now tests loopView.listener.

The handler, offset task and smooth-scroll task need the same kind of renames: notifySettled becomes startScrollOf, itemHeight becomes maxTextHeight, scrollOffset becomes totalScrollY, and isLoop becomes cyclic. A test should show that a finished scroll lands on an item and calls onScrollFinished exactly once.